The Pro screen tests depend on what ran before them. Screens opened in one test stay alive when a test fails partway, or when it ends without tearing them down by hand, and the app's pending start-up work can recreate them inside the next test. Debug prints are also still in one test. Each test should begin with nothing open and leave nothing open. The tests should also check what a user actually sees: leaving through the retain dialog's "no thanks", that dialog appearing only once across visits, and an already-open home screen hiding its Pro button once Pro is restored.

Today most tests in ProTest open their pages with a static open helper and close them themselves with pause().stop().destroy() as their last line. If an assertion fails first, that close never runs. Some pages are never closed at all: the ProActivity built from the handed-over intent, the InsertProActivity opened at the end of restoredSubscriptionMakesPro, and the MainActivity built there through Robolectric directly. freshInstall calls TestSupport.freshInstall and goes straight to unpaid() and opening screens. insertProPageUnpaid still prints the preference map before and after opening, which suggests someone was chasing state that leaked across tests.

The cause, as I read it, has two parts. First, the app's start in this process posts work to the main looper, such as theme refreshes that recreate every open screen, and listeners from earlier tests' apps hear it. If a test opens a page before that work runs, the page can be recreated under the test. Second, a page left alive from a previous test is exactly what such a refresh would recreate into the next one. So freshInstall should call idle() right after freshInstall, before any screen opens, and the teardown should close whatever is still open.

I will make open an instance method that records every controller in an opened list, and add an @After closeAll. It destroys each recorded controller whose activity is not already destroyed, then calls the billing reset. That reset becomes a private unpaid() so it still runs from setup as well. The isDestroyed guard matters because a page may finish and be torn down during the test. I considered keeping the per-test destroy lines and wrapping them in try/finally. A single tracked list is simpler, though, and it also catches pages opened midway, such as the ProActivity built from the handed-over intent. That case also needs a second open overload that takes a ready Intent. Because open(page, null) would then be ambiguous between the two overloads, the callers pass (String) null.

proPageUnpaid currently dismisses the retain dialog programmatically, presses back again, and reads getCanShowRetainDialog from preferences. I would rather drive it the way a user does. Press back, idle so the dialog can show, click R.id.no_thanks, then check that the dialog is closed and the page is finishing. To cover "offered only once", I open a fresh ProActivity from "drawer" and check that back finishes it at once. That checks the outcome rather than the preference key. The explicit assertNotNull becomes redundant, since isShowing on a null dialog fails anyway.

In restoredSubscriptionMakesPro, the home screen was built only after Pro was granted, so it never showed that an open home screen reacts. I will open MainActivity first and assert that btn_pro is VISIBLE. I then drain any started intents so the later nextStarted() really sees the offer page's hand-off. After the restore, the same home instance's btn_pro should be GONE. The pending-payment and non-Pro-product cases in proCheckHolds stay as they are apart from dropping the manual close.

The tests should pin down five things. The offer page counts one showing. The retain dialog shows the query-failed text in place of a price and leaves through "no thanks". It is offered only once. The live home screen hides its Pro button when Pro arrives. A Pro user's visit to the offer page neither shows it nor counts it. Running the class in any order should give the same results.